Two contract screens fail on incomplete data. Running the business change log with no bill selected should succeed and open nothing. A contract whose detail has a row without a payment type should open normally, and other rows should still hide their fields as today.

In ContractNoWhetherToHide, both detail loops call getDynamicObject("fxyz_paymenttype").getString("number") directly. A row with no payment type makes that call fail, so opening the bill breaks. I want a missing payment type to count as an empty number, so it matches no code and hides nothing. I prefer this to skipping the row with continue, because the second loop does more per row, such as loading the conventional contract. Skipping would drop that work. With the empty number, the rest of the loop body runs unchanged.

In ConventionalContractSrcBillChangeListPlugin, the bizchangelog branch builds an id string from successPkIds and carries on even when the list is empty. I return early when it is empty, so the log stays closed, as the change resume already does.

The tests should pin down two things. First, bizchangelog with an empty selection reports success. Second, bill 1204 opens and fxyz_beforeconversion is still not visible. I still need to check that the fixture for 1204 probably includes a row without a payment type.